The preference stores' static initializers build their delegated-property references with the three-argument property-reference constructor. They should instead pass an explicit flags value, the same way in every store. Class initialization must keep working, and each store must still read and write its preferences through the same named properties. A failure during static init would break every screen that touches those settings.

Today `RouteSearchConditionLocalPref` fills a two-slot `KProperty` array with `MutablePropertyReference1Impl` objects for `defaultTrainChargeType` and `enableBusPaymentMethods`. Each is given the owner class, the property name and the getter signature. The accessors then index into that array, so slot order is tied to them. The reference class also has a constructor that takes a trailing int flags argument. I want every call site to use that four-argument form with flags set to 0, meaning no special reference traits. Most likely this is to match the runtime library we build against. I'm keeping the same reference class, not switching to another reference type, so the array element type and the delegates that consume it don't change.

Names, getter signatures, slot positions and the `Objects.requireNonNull(Reflection.factory)` check all stay as they are. Only the constructor arity changes, and each call now fits on one line. The other stores need the same edit: `LanraZoPref`, `UiStatePref` with its eight slots, `RouteSearchConditionCommonPref` with its seventeen, `RoutePoiInputPref`, and probably more beyond those. A test should force class initialization of each store and check that every slot's property name matches its accessor. It should also check that a round-trip read and write of a preference still works.